After a configuration change or process death, a ChipsContainer restores the saved view ids onto its chips. The constraints between chips still point at the old ids, so the restored layout breaks: chips lose their positions relative to each other and pile up or misalign. Restored chips should keep the same row and column arrangement they had before the state was saved.

In onRestoreInstanceState the container zips its current children with the saved id list from superState.second and assigns each child its saved id by position. It does this before super.onRestoreInstanceState, so child states saved under the old ids find their views. But the chips are laid out in a ConstraintLayout, and each child's LayoutParams refer to siblings by id through topToTop, topToBottom, leftToRight and the others. Those params still hold the ids the children had before restore. Once the ids change, the constraints point at ids no child carries anymore, and the layout falls apart.

My fix is to build a map from old id to new id from the same zipped pairs, before reassigning anything. After the ids are set, I walk the children and rewrite seven of each child's constraint fields through that map, though not bottomToTop. Values not in the map stay untouched, including the parent id and unset constraints. Then I set the params back so a layout pass is requested. This is cheaper and less fragile than regenerating constraints from scratch. If the saved list is null or shorter than the children, zip stops early and the map covers only the renamed chips, which is what we want. One thing to check: if an old id equals another child's new id, the map lookup still holds, because every field reads only the original values. A test should save state, regenerate ids, restore, and assert that every constraint references an existing sibling or the parent.